The app settings screen has three problems. Toggling the reduce-ads switch flips the stored flag even when the server reports the request failed. Network errors from the ad-switch and ad-setting requests reach no handler, which can crash the app. Pressing Back runs the settings push and is then also passed to the default handler. Back should only push the settings and close.

The reduceAd chain calls applyAdSwitchResult in doOnNext and then calls subscribe() with no arguments. applyAdSwitchResult always sets reduce to the opposite of originalReduce, whatever the Boolean says, so a false result still flips the local flag. The bare subscribe() has no error consumer, and RxJava then sends a failure to the global error handler, which probably crashes the app. The ad-setting request later in the file has the same gap. It already has an empty doOnError, but that only peeks at the error and does not consume it. I'm adding a guard at the top of applyAdSwitchResult that returns unless success is Boolean.TRUE, so a null also leaves the flag alone. I'm putting the guard inside the method rather than filtering the stream, so any other callers get the same rule. Both subscribe calls get an explicit error consumer: printStackTrace for the switch, an empty one for the ad setting.

In onKeyDown, the Back key calls leftClick(null) and then falls through to super.onKeyDown. Returning true after leftClick consumes the key, and other keys still go to super. Tests should cover three cases: a false or null result leaves reduce unchanged, a request error does not crash, and Back calls leftClick exactly once.